The preference store's write methods are named putString2, putLong2, putInt2 and putBoolean2. The trailing "2" carries no meaning and makes callers harder to read. They should have plain names matching the types they store, with behaviour left exactly as it is.

PrefsStore exposes four synchronized writers. Each ignores a null key and otherwise calls prefs.edit() with the matching put call and apply(). Their names all end in an unexplained "2". No sibling method needs telling apart, so the suffix only adds noise, and the javadoc that says putLong differs from putString has to spell out the odd name. I am renaming them to putString, putLong, putInt and putBoolean and updating that comment.

I keep the parameter order as it is, even though putLong and putInt take value first and then key. Reordering would stop every call site from compiling, and the provider comments already document the order. The callers that need updating are SmpPrefProvider's insert path, PrefsBase's int, long and string setters, and SmpPreferences.putBooleanDirect. A project-wide search for the old names, including any reflection or string references, is still needed. Tests should check that each renamed method stores its value and still ignores a null key.